The transfers list shows only the first page of transfers (at most 100). Older transfers inside the 365-day window never appear, and no load-more card is offered the way it is for charges. Users with many payouts need to be able to page back through all of them.

In CardViewSeparator, after all the month groups are built, a load-more card is appended only when listItem is CHARGE and TransactionEventService.isHasMore() is true. Transfers never get that card. On the fetch side, the transfer task requests a single page with limit 100 and ignores whether Stripe reports more pages. So the cause is twofold: nothing records has_more for transfers, and nothing pages past the first 100. I'll keep a has-more flag on the TransferEventList singleton, since that is where the transfer list already lives, much as charges keep theirs on TransactionEventService. The fetch sets it from list.getHasMore(). The separator then shows the same card for TRANSFER when the flag is set, and reuses list_item_load_more_charges rather than a new layout.

Several other pieces have to change with it. The fragment's onLoadMoreClick, which is empty today, needs to hide txtLoadMore, show loadMoreProgress and start TransfersAsyncTask again. When a list is already on screen, that task should pass starting_after with the id of the last transfer and strip the existing divider tokens, so the month dividers are rebuilt and not duplicated. The test reset should probably also set the transfer has-more flag. A test should check that the card appears only when has_more is true, and that a second page appends older transfers with no repeated month headers.